The profile-editing presenter's methods have names that don't match what they do. addDetail and addTag only compare the edited public or private form against the stored one and toggle the matching Save button. removeDetail and removeTag actually save those forms. onItemSelected deletes a creation. saveProfile just loads the user and creations into the presenter and view. Anyone reading the edit-profile screen or its presenter is misled about which call saves and which merely reacts to typing. Please rename these so each name describes its real effect. Behaviour must stay exactly as it is.

The presenter interface is EditProfilePresenter, and ProfileEditPresenter implements it. Right now addDetail and addTag set the public or private Save button's enabled state, based on whether the incoming form is unequal to the baseline forms built in saveProfile. removeDetail and removeTag show loading and pass the form to the public or private interactor's save. onItemSelected shows loading and issues the deletion for a creation. saveProfile registers listeners, pushes creations, functions and countries to the view, and creates the baseline forms. None of these names fits. It reads like leftover naming from some list-editing template, and it makes the activity confusing: a method called removeDetail performs a save.

I'm choosing names that state the effect from the caller's side. onPublicInfoChanged and onPrivateInfoChanged are change notifications. savePublicInfo and savePrivateInfo do the saving. deleteCreation does the deletion. setProfile initialises the presenter with data. I considered folding the change handlers into a single method with a flag, but that would change the shape of the interface and the logic. A pure rename keeps the behaviour identical and the review trivial.

Several places have to move together. First the interface, then the implementation. In the activity, that means onCreate's setup call, the two text-change listener lambdas, savePublicInfo and savePrivateInfo, onDeleteClick, and the image-result branch that rebuilds the form after setting coverPhotoView or avatarPhotoView's imageFile. Several comments mention the old names and need updating so they stay true: the onCreate ordering note, the baseline-form note, and the handleCreationDeleted doc. The ordering constraint itself is unchanged. setProfile must run before populateFields, because setText fires the listeners, and they compare against publicForm and privateForm. I should also search the rest of the project for other callers or mocks of the old names, probably in tests.

Tests should pin down behaviour under the new names. onPublicInfoChanged with a form equal to the baseline disables public save. A differing form enables it, and reverting the edit disables it again. The private side behaves the same way. savePublicInfo and savePrivateInfo show loading and delegate to the matching interactor. deleteCreation shows loading and triggers the delete.